We want screen tests for a camera's settings, starting from its card on the home screen just as a user reaches them: deleting the camera should unbind it in the cloud, and cancelling should keep it. Today the step that opens the home screen and taps a view on the first device card is private to the device list test, so no other test can reach settings that way. Meanwhile every cloud screen test pays for home-screen-only setup: the startup tasks and the socket service bindings.

The private `tap(int viewId)` in `DeviceListTest` builds `DeviceListActivity`, clicks the given view on the first card, and waits for a started activity, which it returns as an intent. That is exactly what a settings test needs to launch `DeviceSettingsActivity` with the real extras. Copying it into a second test would duplicate the waiting and card lookup, so I make it `public static` and document it.

The home screen also depends on two things Robolectric does not do. It does not start the manifest's `StartupProvider`, and it does not route `bindService` to `SocketIoConnectionService` and `LocalSocketIoConnectionService`. Today `CloudScreenTest.startCloud` arranges both before every test, even when the screen under test never calls `bindService`. Since only the home screen needs them, I move that setup into `tap`, just before the activity is built. Every test that reaches a screen through the home screen then gets it, and the base class no longer has to. I still need to confirm that no other subclass of `CloudScreenTest` relied on it implicitly. Each `tap` call sets up the provider and builds the services again. Tests call it once, and Robolectric gives each test a fresh application, so that should be harmless.

The base class's sign-in also changes alongside. It stops going through `LoginHelper.saveUserInfo` and instead puts the token into `HttpConfigurations` and the `APP_TOKEN` global object, which the device list's extra queries probably need. The new settings test should pin two things. Confirming the delete dialog finishes the activity and clears the device's `ownerId` in the cloud store. Cancelling leaves the activity open and the owner unchanged.